The Library's playlists list hides the History entry whenever it has no local songs. History's contents come from the listening history, not from local songs, so it should always appear, placed right after Recently added when that shows and first otherwise.

Right now, after sorting the playlists by name, the code puts gemsViewModel (the History entry) back only when its getPlaylistSongs() is non-empty, and always at position 1. That check is wrong for this entry. PlaylistsFragment.onPlaylistClicked opens History empty and loads the listening history from the database tree. So an empty local song list says nothing about whether History has anything to show, and users with a listening history never see it. Position 1 also assumes Recently added sits at position 0.

I will always re-add History. It goes at index 1 when qaViewModel has songs and at index 0 otherwise, so it follows Recently added only when that entry is shown. Index 0 also avoids inserting at 1 when the list could be empty. Filtering runs after this ordering, so I still need to check that the iterator's filter does not drop History for having no songs. A test should open the Library with no local songs and confirm History appears in the expected position.